The recently-added albums screen, along with the app's other secondary screens, still calls the old action-bar and API-client methods. The shared DTActionBar and the API client are moving to a new method vocabulary. This screen needs to follow that vocabulary so the project keeps compiling. The back button and the paged loading of recent albums must behave exactly as they do today.

RecentAddActivity builds a back ButtonInfo with the ic_action_bar_back bitmap and attaches it through actionBar.setLeftButton with a RecentAddBackClickListener. It loads albums in two places with ApiConfigImpl.getClient().getRecentAlbums(this, page, callback). One call is in the initial setup, right before DiscoveryHelper.attach and emptyView.showLoading. The other is in the pull-to-refresh branch that runs when there is a network connection. The action bar's button setter and the client's request methods are being renamed across the codebase. RecommendActivity, MoreListenerActivity, RankListActivity and the download, subscribe and focus screens all switch to setOptionButton and to fetch-prefixed client calls. This file has to match, or it stops building.

The matching names here are setOptionButton and fetchLatestAlbums. Both take the same arguments as before: the button info plus listener, and context, page plus callback. I am keeping a temporary alias out of this, because the other screens are converting outright. I do not touch the page bookkeeping, the pull labels or the no-network branch. I still need to confirm that fetchLatestAlbums hits the same recent-albums endpoint and pages it the same way. A quick check should cover three things: the back button closes the screen, the first load fills the list, and pull-to-refresh fetches the next page.